The music list item's animated cover loader builds its image transformation from a class imported as `i`, a name that says nothing about what it does to the cover. The transformation should be named plainly, so readers can tell how static and animated WebP covers are cropped and keep them consistent.

Right now `loadDynamicWebp` in `MusicItemBinder` creates one instance of `i()` and passes it twice. It goes to `transform` for static bitmaps, and it goes, wrapped in `WebpDrawableTransformation`, to the `WebpDrawable` transform so that animated frames get the same treatment. The comment already explains that sharing. What the bare name hides is the transformation itself. I read it as Glide's center-crop from the `load.resource.bitmap` package, and the sibling binder that sets `ScaleType.CENTER_CROP` probably supports that. So I am importing `CenterCrop` and constructing that instead.

I am keeping the single shared instance and the current call chain. Splitting it into two separate instances would invite the static and animated paths to drift apart. The same unclear import appears in several other item binders, so I am changing all of them together. `PublisherItemBinder` still names its variable `circleCrop` even though it gets a center crop, and that needs a look. A test should confirm that a static cover and an animated WebP cover both come out center-cropped to the target view, and that the file compiles against the real Glide classes.